Call sites across the match tasks, nav listeners and VIP payment handlers reach into a fragment's binding through repeated downcasts and a matching import each time. This is noisy and fragile. Fragment bindings should be reachable directly, without casts, so the code reads plainly and mistakes surface at compile time.

In GenericConfirmMatchTask, after the matched IR is saved through MyApp.instance.matchedIrStore.addMatchedIr, the code casts this.fragment.binding to MelreVoDialogBindingBase just to reach layoutMelreVo and navigate with R.id.action_dui_ma_to_feng_shan. The cast exists because the fragment probably exposes binding only as a generic ViewDataBinding. Sibling classes repeat the same pattern for mengban, btnCancel, btn30day and rootLayout. The cause lies in the field type, so the fix belongs on the fragments. Changing the binding field to its concrete type removes every cast and lets the compiler catch a wrong field, not a runtime ClassCastException.

Each fragment class still needs a look to confirm its binding field type. After that, the casts and the now-unused imports come out of each caller. Behaviour should not change: the save still precedes navigation and the else branch still calls updateDisplay. A test should pin down that on a match the store gains the entry and navigation targets action_dui_ma_to_feng_shan.